The main-screen test for the onboarding "example event" button only checks that an event screen starts for event 708. It never checks what that screen shows. It should confirm that the opened screen displays the example event's title and location as the server holds them, so a broken example is caught.

In EventJobsTest, the helper that opens an event screen takes a user and an event id. It signs in, builds an Event with that id, wraps it in an Intent carrying the "VIEW_EVENT" extra, and starts EventActivity. It holds the server's replies so the menu frame comes first, then waits until the screen has loaded. MainScreenTest already has the real intent, because assertOpened pulls it from the next started activity. It needs to run that exact intent through the same start-and-wait steps rather than rebuild one by id, so the test covers what the button actually sent.

I'll split the helper. The existing one builds the intent and delegates to a new package-visible static open(Intent) that holds the rest of the logic, so current callers keep working. assertOpened has to return the Intent it checked. The new test should compare the screen's event name and address text against the title and location_description fields from GET /events/708.